Parsing a scores game node that has no Tickets child crashes, because the constructor assumes every game has one. Such games should load normally and simply show no tickets link, so one incomplete game entry cannot break the scores screen.

Right now the ScoresGame constructor calls getChildWithName("Tickets") and then immediately reads HasLink, Label and the Link text from the result. Nothing checks that result first. If a game node has no Tickets element, getChildWithName probably returns null, and the first attribute read throws a NullPointerException. The whole game then fails to parse. The comment above that code even states the assumption that every node has the child.

I'll wrap the three reads in a null check on ticketsNode. When the child is missing, hasTickets, ticketsLabel and ticketsUrl keep their field defaults: false and null. That means no tickets link. Throwing or skipping the game would be too harsh for a purely optional button. I should still check that the code showing the tickets link only uses ticketsLabel and ticketsUrl when hasTickets is true, because otherwise those null values could cause trouble there. A test should build a game node without Tickets and assert that it constructs with hasTickets false. A node with Tickets should still fill in all three fields.